The map and favourites tests each reach into the map WebView in the same way. Each one pulls the "Android" JavaScript bridge out of the shadow WebView, and each one fakes the page answering getCenter() by firing a JS alert through the chrome client and then idling the looper. MapTest and FavoritesTest both carry their own copy of this plumbing, so the copies can drift apart and any new test that drives the map page has to write it again. I want a single shared way for test code to work with the map page, and I want the tests' behaviour to stay exactly as it is now.

Today MapTest has a private bridge() that casts shadowOf(webView).getJavascriptInterface("Android") to MapFragment.JSInterface. It also has a private pageAlerts(message) that calls webChromeClient.onJsAlert(webView, "", message, JsResult { }) and then idleFor(0). FavoritesTest inlines the same cast in its setup to call enableAndroid(), and it keeps an identical private pageAlerts. These two helpers are the whole contract the tests have with the page: the script calls into the bridge, and it answers getCenter() through an alert. That contract should live in one place.

I'll move both into the shared test utilities file that already holds the FakeServer, singleton() and the package-install helper. Both test classes already use that file. I'm writing them as extension functions on WebView, WebView.bridge() and WebView.pageAlerts(message), and not as top-level functions that take the view as a parameter. Each test class already holds a webView field, so calls like webView.bridge().enableAndroid() and webView.pageAlerts(center) read naturally. The bodies stay the same apart from using this, so the behaviour does not change, including the idleFor(0) after the alert. startAt and the add-favourite test rely on that idle so the dialog or service is ready when they look for it. The JsResult import moves along with the helper, so MapTest and FavoritesTest drop their JsResult imports. MapTest keeps its WebView import because it still declares the field.

While I'm in the shared file, I'm also tidying how FakeServer reaches Hilt. Its init fetched the component and its setSingleton read the provider field on its own, and singleton() repeated the same reflection. A hiltProvider(field) that returns the javax.inject.Provider lets setSingleton fill DoubleCheck's instance field and lets singleton() simply call get(). That removes a second copy of the component lookup.

No new test is needed, because this is a pure move. The existing tests should pin it down. The initial-position test should still see "javascript:initializeMap(39.908715,116.397389)" after getInitPosition(). startAt should still see the getCenter alert script before answering. The favourites test should still show 10.0000 and -170.0000 for "(10.0,190.0)". If all of these pass unchanged, the shared helpers match the old private ones.